Amadeus special offers never warn about territorial continuity. Picking a continuity route, such as Rome to Cagliari, and pressing search on the day screen's passenger sheet goes straight on. The user never sees the continuity notice that the regular booking summary already uses. That notice should appear on top of the day screen, inside its main content area, before the search continues, so these fares are presented the same way wherever they are booked. The offers fixtures should also include a Cagliari destination so this path can be tested from end to end.

On the Amadeus offers flow, the day screen (`SpecialOffersAmadeusSlideChoiceDayActivity`) takes the route and date from the month screen through extras. These are `iataFrom`, `iataTo`, `cityFrom`, `cityTo`, `onlyWay`, and the selected month, day and year. Tapping a day card opens the passengers bottom sheet, tagged `TAG_BOTTOM_SHEET_PASSENGERS_DATA`. Its `ama_cerca_voli_button` then starts the search. That path probably does nothing special for continuity destinations. The booking summary has `ContinuitaTerritorialeFragment` for these routes, but the offers flow probably never reaches it, so a Cagliari fare booked from here skips the notice.

The gap matters for any continuity route. To cover it, the offers data needs at least one such destination. I am adding Cagliari to the fixtures, from Rome, at 90 € round trip and 45 € one way. It also shows up as "CAGLIARI 45" in the older offers list checked by `SpecialOffersTest`. That list's expectation grows by one entry. The rows it taps, Catania and Palermo, keep their positions, so nothing else there moves.

I want to reuse `ContinuitaTerritorialeFragment` rather than build a second dialog or a new screen. It already carries the text and behaviour the summary uses. I will look it up by its own `CLASS_NAME` tag. On the day screen it should go into `ama_offer_main_container`, so it covers the days list and is not shown as a detached dialog. The rule that marks a route as continuity should probably be the same check the summary uses, not a second list of airports kept inside the offers code. I still need to look at where that check lives and whether it reads both origin and destination.

The new Cagliari row breaks an existing test. The one-way step in the destinations test used to wait for exactly "39 €" and "45 €" and tap row 1 to reach Palermo. With Cagliari also at 45 €, the price order has a tie, and the row index no longer reliably names Palermo. So after the one-way filter I first wait for the three prices "39 €", "45 €", "45 €". Then I open `ama_ordinamento`, choose the second entry of `list_orderby`, which sorts by city name, and wait for "Cagliari", "Catania", "Palermo". After that, row 2 is Palermo. The check that the final search goes from FCO to PMO stays the same. The round-trip list becomes Catania 78 €, Palermo 90 €, Cagliari 90 €.

The new test builds the day activity directly with Robolectric. It passes the extras the way the month screen sends them: the current `YearMonth` month and year, day 1, one way, FCO to CAG. It taps the first day card, then presses search on the passenger sheet. Finally it waits for the fragment tagged `ContinuitaTerritorialeFragment.CLASS_NAME` and asserts that its view's parent is `ama_offer_main_container`. This pins down two things: the notice appears at all, and it is placed over the days and not somewhere else. Using the current month keeps the first card selectable whenever the test runs, assuming the screen offers days from the chosen month onward. I should confirm that.

There is still one thing to check, ideally with a test: that a non-continuity route, such as the FCO to PMO search in the existing test, still reaches the search without the notice. The existing test covers this indirectly, because it reads the search itineraries right after the day click. A continuity round trip might also deserve a look later, but the one-way case is the one the new test covers.